OptionalAdapter's overrides use the old names and types: `wrap` and a `getState` returning `StateKey` that casts to `StateDelegate`. The base value-holder API now uses `createProvidedValue` and `StoredValue`, so OptionalAdapter must be brought in line for the overrides to compile and dispatch.

OptionalAdapter extends AnimatedValueHolder and switches on `kind`. For kind 0, `delegate` is the holder that `getState` returns, cast today to `StateDelegate` and typed as `StateKey`. For any other kind, `delegate` acts as the StateTransform used when building the `ResolvedState`, and `getState` falls back to `super.getState()`. The base class API is probably moving to the name `createProvidedValue` and to `StoredValue` as the state type. With `@Override` present, keeping `wrap` and `StateKey` would either fail to compile or leave a method that the base class never calls.

I'll rename `wrap` to `createProvidedValue` and keep its body as it is. I'll change `getState` to return `StoredValue` and cast `delegate` to `StoredValue` in kind 0. I'll also update the doc comment so kind 0 no longer says StateDelegate, though it still calls the other path "wrap". Anyone constructing kind 0 must now pass a `StoredValue`, so the call sites that build OptionalAdapter still need checking. A test should cover both paths: kind 0 returns the same delegate instance from `getState`, and other kinds defer to the superclass and go through `createProvidedValue`.